The helper in the search screen that fires the search broadcasts is named sendBrocastToRefreshDevList. The name is misspelled and no longer fits: it sends the query for the track and album lists, not a device list. Give it an accurate name so readers aren't misled.

In the search activity, both the keyboard's search action (IME_ACTION_SEARCH in the editor action listener) and the startSearch_Btn click call sendBrocastToRefreshDevList. That method hides the keyboard, builds an Intent carrying the "searchwords" extra from getSearchWords(), and, according to its own doc comment, sends the same query under two actions so the track list and album list refresh together. The name says "Brocast", a typo, and "RefreshDevList", which describes nothing the method does. This is a pure naming problem. Behaviour is fine.

I'm renaming it to sendSearchBroadcasts, plural, because it sends one broadcast per list, and updating both call sites. It is private, so nothing outside this class can reference it, and no other file needs editing. I'm deliberately leaving the body, the extras and the action strings alone, so receivers see exactly the same intents. A test, if any, would only need to confirm that both triggers still deliver the query under both actions, including an empty query.